The phone-auth wrapper has two rough edges. Asking for an ID token with nobody signed in crashes instead of reporting a failed _gettoken event. Resending a verification code also needs a resend token that callers have no way to obtain. Both should work cleanly from user code.

Right now currentToken calls getCurrentUser().getIdToken(true) with no check, so with no user signed in it dereferences null. The existing comment even says this fails when no user is signed in. I want to check for a null current user first, raise _gettoken with false, an empty token and a message, and return. In resendVerificationCode the token comes only from the caller, but onCodeSent is the only place it arrives and its event doesn't pass it on. So I'll keep the last token in a private field and use it when the caller passes null. The log line calls token.toString(), which would throw on null, so it has to log the token itself.

Tests: after SignOut, currentToken must leave _success false rather than crash. Resending with null after sendCode must give a new verification id, and that id plus the sent code must still sign in.